In the live room's counsellor tab, the list shows only the first ten counsellors. Scrolling to the end does not bring in the rest, or it brings them in wrongly. When there are more than ten, reaching the bottom should load the next page and append it after the ten already shown. Nothing already shown should be lost or duplicated, so users can see every counsellor.

The counsellor tab sits in the live room pager at position 2 of `collect_view_pager`. Its inner `recyclerView` is a `SwipeRecyclerView` backed by `DiscoverConsultAdapter`. From the symptom, the paging probably goes wrong in one of two ways: no load-more fires at the end of the list, or the next page replaces the data rather than appending to it. I still need to check how the page index advances and whether the load-more callback is hooked up on this list. The fix should append page two to the adapter's existing data, so the first ten stay in order.

To pin this down, I'll write a test that seeds the fake server with eleven extra counsellors. With the existing 塔罗师月影 that makes twelve, which forces a second page. The test logs in as 10001, opens the room, and switches to the counsellor tab. It then waits for exactly ten items, scrolls to the end, and waits for twelve. It finally asserts the full ordered nickname list from the adapter's data: 塔罗师月影 first, then 咨询师2 through 咨询师12. That one assertion catches replacement, duplication and reordering at the same time.